Several screens that start video playback from a list reach a helper through an import with an unclear name, `kotlin.h2.o`. I want these call sites to use a clearly named standard Kotlin library function instead, so the code reads plainly and is easy to maintain. Playback behaviour must stay exactly the same.

In `MyCreationActivity`, when `visibleVideos` is not empty, the code looks up `selectedPhoto` with `indexOf`, which gives -1 when the photo is not in the list. It passes that result to `o.n(selectedIndex, 0)` from `kotlin.h2.o`, then posts a `VideoData` under "TAG_PLAY_VIDEO_CREATION". The name `o.n` says nothing. From the comment and the 0 argument, it probably clamps the index to at least 0. The same unclear import and call appear in `MineFragment`, `MineFragment2` and `PhotoListFragment`, so I change all of them together.

I could use `Math.max(selectedIndex, 0)`. Instead I use `RangesKt.coerceAtLeast`, the stdlib function that states this intent directly, and keep it the same in every file. I still need to confirm that `o.n` really behaves like a lower-bound clamp before swapping it. Expected behaviour: an index of -1 becomes 0, any index of 0 or more is unchanged, and an empty list still posts nothing. A test should check that a missing `selectedPhoto` posts index 0 and a present one posts its own position.